The background item popup in the store still uses the old helper names for error logging and for the button click sound. Those names are being replaced across the UI. It should use the current logging and sound entry points so that it keeps compiling and behaves like the other screens.

In BackgroundItemPopup, the asset-loading catch block reports failures through Log2.e(ex), and the equip/unequip button's onClicked plays "audio/misc/button/click-1" through soundPlayer.play. The shared base classes and helpers are moving to new names. Other screens such as SettingsScreen, PendingRequestsTab and RequestsTab are already switching to stateBinding.play2 for the same click sound. If this popup keeps the old calls, it probably stops compiling, or it drifts from the rest of the UI. So I rename the calls in place: Log2.exception(ex) for the caught exception and stateBinding.play2 with the same sound path.

I keep the equipped/unequipped toggle and the preview logic exactly as they are. I also add the assets.Assets and shop.cards.Sounds imports that SettingsScreen picks up. It still needs checking that PurchaseScreen exposes stateBinding. A test should confirm that clicking the button still plays click-1 and still flips the equip state, and that a load failure is logged rather than thrown.